When a gbo-rental reservation call fails (initiate, modify, car class selection, extras, level of service), the reservation code passes the error body back as a raw string. Screens then have to pick through text to find out what went wrong, and they cannot show the service's own error messages. Other gbo calls, such as branch location details, should report errors the same way. Each reservation step should return the service's structured error object rather than a string, so the booking screens can show meaningful errors. A successful answer should still be kept as the current reservation.

Every reservation operation in ReservationInteractor goes through keep, which goes through the companion's enqueue. That helper builds its own Retrofit Callback. On a response it wraps the body, the error body read as a string, the HTTP code and the message in a ServiceResponse<T, String>. On a transport failure it logs the throwable and hands back a ServiceResponse with a null body, a null error, code 0 and the throwable's message. keep then stores the body as the current reservation when isSuccessful is true.

The weak point is the second type argument. The error shape is a String, so whatever the backend sends on a 4xx or 5xx reaches the presenters as unparsed text. The MSI CROS services reply with a structured error, MsiCrosErrorRS, and callers should receive that instead. The new LocationInteractor needs the same result for gbo-location, through a Call extension, enqueueService, that takes a done callback typed ServiceResponse<T, MsiCrosErrorRS>.

I could change the hand-written callback in enqueue so it parses the error body itself. That would keep two copies of the same Retrofit plumbing, one here and one behind enqueueService, and they would drift apart. So I plan to keep the enqueue name, because other code probably calls it statically as ReservationInteractor.enqueue, and make its body delegate to call.enqueueService(done). The logging and the main-thread handoff then live in one place. Whether enqueueService logs failures and posts to the main thread the way the old callback's documentation promised still needs a look, and the comment on enqueue should stay accurate.

The ServiceResponse I get back has a different surface. Success is read through isSuccess and the body through body(), so keep has to switch from isSuccessful and body to those. The rule stays the same: the reservation is replaced only on success, and the callback runs in every case. A failure or a network error must not clear the reservation the member already holds.

Every public signature changes its error type from String to MsiCrosErrorRS. That covers initiate, initiateModify, selectCarClass, updateExtras, levelOfService, keep and enqueue. Every caller that read the error as a string has to be updated, probably presenters like CarClassPresenter, whose view takes showError(String?). Those callers need a way to turn the structured error into display text. A caller that used the old code-0 failure to detect a network error also needs to check what the shared helper reports in that case. With the old callback gone, the Callback and Response imports go, and MsiCrosErrorRS is imported. I still need to check whether Logger is used anywhere else in this file.

A test should pin down four things. A successful call stores the body as response and passes the result to done. An HTTP error leaves any existing response in place and passes a parsed MsiCrosErrorRS to done. A transport failure also leaves the existing response alone and still calls done exactly once. An error body that cannot be parsed as MsiCrosErrorRS must not crash; it should arrive as a failed result with no structured error. Whether enqueueService actually handles that last case still needs a look.